The budget tutorial screen still depends on a set of loose utility packages: a categorize task, a budget-inactive error, a generic preferences helper, a navigator and a feature gate. The neighbouring budget and spendings screens are moving onto the app's own services, error types and helpers, so this screen is now the odd one out. It should run on the same stack as its neighbours without changing what the user sees. Loader, tutorial-versus-main routing, the "access confirmed" flag and the rights check must all behave as before.

Today the activity creates a `CategorizeServiceTask` in `onStart`, runs it with `execute()`, and runs it again only when its status is `TERMINATED`. It shows the action-bar loader before the call and hides it in both result callbacks. On success it routes according to what arrives. A `BudgetInactiveError` object, which comes in as a successful result rather than an exception, shows the tutorial without the activated argument. Otherwise a boolean read through `PreferencesHelper` from "sgmobile_prefs_name_7"/"sgmobile_prefs_name_7_0" either opens `GDBMainActivity` through `Navigator` or shows the activated tutorial. `onClickButtonAccess` opens the main screen and writes that same flag. `onCreate` calls `FeatureGate.checkFeature` for `ACCOUNTS_GDB_METEO` and ignores the result.

The need is consistency. The spendings home activity and the budget browse and threshold fragments are moving to the app's own types: `UserRightsHelper.hasRight` with `UserInfoHelper.RightsEnum`, `AbstractService`/`ServiceListener` services, the app's error classes, and the base activity's progress-bar methods. If this screen keeps the old imports, the budget flow runs on two parallel stacks. The routing and the loader then drift apart.

I'll keep the structure and swap each dependency for its counterpart in the app. The parameters call becomes `GbiRecuperationParametresService`, started with `commit()`. It keeps the same null check and the same `TERMINATED` check, so one service instance per activity is preserved and a running request is never started twice. The instance check in the success callback changes to match. The inactive-budget marker becomes `ErrSasSGGDBFirstAccess`, still tested with `instanceof` on the success object, because the service still reports it as a result rather than throwing. Navigation becomes a plain `startActivity` with an explicit `Intent`. I considered keeping a navigation wrapper, but nothing here needs more than that. The rights call becomes `UserRightsHelper.hasRight`. Its return value stays unused, as the old one was, so I'm assuming it does its work as a side effect; I still need to confirm that. Loader calls become `showProgressBar`/`hideProgressBar`.

The preference is the delicate part. The flag is written here and read here. Other screens may also read it. If the constants `PREFS_NAME_BUDGET_PRESENTATION` and `PREFS_KEY_LAUNCHER_PRESENTATION` in `SharedPreferencesHelper` don't resolve to the same file and key the old strings used, users who already confirmed access would be sent back to the tutorial. I need to check those constants, and any other reader of this flag, before relying on them. The local `neverActivated` is misleadingly named, since true means access was already confirmed. The comments say so, and the logic is right, so I'm leaving the routing alone.

The edge cases stay as they are. Results that arrive while the activity is stopped are dropped, since the `isStarted()` guard is untouched. `onStart` shows the progress bar again and re-runs a terminated service. On an exception only the progress bar is hidden and no fragment is shown. Both success branches still fall through to hiding the progress bar inside the started check.

A test should pin down the routing. With the success result being the first-access error, the plain tutorial appears. With the flag stored, the main activity opens. Without the flag, the activated tutorial appears. Clicking access writes the flag and opens the main screen. A second `onStart` while the service is running does not re-commit it, but does re-commit once it has terminated. An exception leaves no fragment and the progress bar hidden.